In the view-binding setup of DetalleReporteFragment, the local variables for the total-kilograms text view and the second box-count text view have names that point at the box weight field instead of the views they hold. Anyone reading or changing the binding code can easily mix these up with the real box-weight layout variable. The local names should match the view IDs they look up. Runtime behaviour must stay exactly as it is.

Right now the fragment finds each child view by ID with ViewBindings.findChildViewById, checks it for null, and then builds a FragmentDetalleReporteBinding. Two of these lookups use misleading names. The view found with R.id.lytKgTotales is stored in id_lytCampoPesoEncaja, and the one found with R.id.lytCantidadCajas_2 is stored in id_lytCampoPesoEncaja2. Both names point at the box weight field, which already has its own variable, lytCampoPesoEncaja. The three names sit close together in the constructor call, so it is hard to confirm that each argument goes to the right slot.

The fix is to rename the two locals after their IDs: lytKgTotales and lytCantidadCajas2. That matches the pattern every other lookup in the method already follows, such as lytCantidadCajas and lytDescripcionPlanta. I put no underscore in the second name. Calling it lytCantidadCajas_2 would look like the resource ID, and lytCantidadCajas2 reads more naturally beside lytCantidadCajas. I keep the nested null checks and the id bookkeeping as they are. Changing that structure would be a separate matter.

The renamed variables have to change in three places: the declaration, the null check, and the argument position in the FragmentDetalleReporteBinding constructor call. They must keep the same argument order they have now, so the binding receives exactly what it did before. These are locals, so I don't expect uses outside this block, though a quick search of the file is worth doing. No behaviour changes. A good check is that the fragment still compiles, and that the total-kg and second box-count fields show their values as they do today.